Two test classes, CheckListTest and Check100Test, each carry their own identical private helper that taps a button on the most recently shown alert dialog and then lets the looper idle. The duplication should go. Any test should be able to answer a dialog the same way without copying code.

Right now CheckListTest and Check100Test each have a private static answer(int button). It casts ShadowAlertDialog.getLatestDialog() to AlertDialog, calls performClick on getButton(button), and then calls idle(). Both copies are word for word the same. AppTestBase is the shared parent, and it already holds idle() and the similar click-then-pick-list-item helper. So the natural move is to put a single protected static answer there and drop the private copies.

Because the name and signature stay the same, every existing call site keeps compiling with no edits. It must be protected rather than private, or subclasses can't see it. After the move, AppTestBase needs the AlertDialog and ShadowAlertDialog imports, and both test files lose them. Those files still use DialogInterface, probably for the BUTTON_POSITIVE and BUTTON_NEGATIVE constants, so that import stays. I'm not writing a new test. The existing dialog tests in both classes should pass unchanged, and that confirms the shared helper behaves exactly like the old copies.